When the booking list request comes back with a non-2xx HTTP status, the listener gets no callback at all. Callers wait forever or show stale data. An error status should be reported to the listener as a failure so the UI can react.

In the booking list call, onResponse forwards to bookingResponseSuccess only when response.isSuccessful() is true. Anything else, like a 404 or 500, is silently dropped. onFailure only covers transport or parsing errors, so the listener never hears about HTTP error statuses. The fix is an else branch that calls bookingResponseFailure with a Throwable built from the response. Retrofit's HttpException fits, because it carries the status code and the response, so the existing failure signature that takes a Throwable doesn't need to change. I'll fix the stale comments in both callbacks too.

The booking quantity call has the same gap, but I'm scoping this to the list call. I'll only trim its comment so it no longer points to the "rule above", which is changing. Implementers of bookingResponseFailure should probably be checked, since they may assume every failure is a network error. A test should feed a non-2xx response and assert that bookingResponseFailure receives an HttpException with the matching code, and that success is not called.